The fullscreen container's slide-out-then-close job is not tied to the sheet's lifetime. It is rebuilt on every recomposition in a scope that nothing cancels. If the sheet leaves composition before the close runs, the job can still fire onClose later, and repeated recompositions may produce separate jobs. I want exactly one close action per sheet, and I want it dropped when the sheet goes away.

Right now FullscreenContainer creates closeJob in the composable body by calling CoroutineScope(Dispatchers.Main).launch with CoroutineStart.LAZY. Each recomposition makes a new scope and a new lazy Job. Whichever Job a caller happened to capture is the one that gets started. The scope has no owner, so a started job keeps going after the sheet is disposed. It sets state.targetState to false, waits 500 ms, and then calls onClose on a screen that is already gone. Two closes triggered from different compositions could also each run their own copy.

I'll take the scope from rememberCoroutineScope so it is cancelled when the container leaves composition, and I'll wrap the launch in remember so the sheet keeps a single lazy job. Starting that job more than once is harmless, because start on a Job that is already active does nothing. The CoroutineScope and Dispatchers imports are no longer needed. rememberCoroutineScope runs on the composition's dispatcher, which on Android is probably main, so the state write stays on the UI thread. One catch is that remember captures the first onClose. If callers pass a changing lambda, it may need rememberUpdatedState, and that still needs a look. A test should check that onClose runs once after the 500 ms delay, and that it does not run if the container is removed during that delay.